The recycler adapter is only tested with one holder type, which is a single String holder. Nothing checks that a list with mixed item types sends each item to the holder registered for its type. Nothing checks that an item whose type has no holder is refused loudly instead of being bound to the wrong holder. Both behaviours need a test so a later refactor cannot silently break multi-type lists.

The existing adapter test registers only NameHolder, and the texts helper casts every child to NameHolder. So the test covers a list of one type. MvvmRcvAdapter can register several holder classes, and getItemViewType probably picks the view type from the item's class. That mapping has no test today. The case where an item matches no registered holder also has no test, and I want it to fail loudly rather than fall back to the first holder. I plan a second holder, CountHolder, for Int data. It reuses DefaultLoadingViewBinding and writes the number into loadingMessageTv, so it needs no new layout.

The test builds an adapter over Any and registers both holders. It refreshes with a String, an Int and a Long. The two known items must get different view types, checked with assertNotEquals rather than a fixed value, because the actual numbers are an internal detail. The Long, 4L, is the edge case. It is a number, but no holder is registered for Long, so getItemViewType must throw IllegalArgumentException. This also checks that matching is by exact type, so Long is not accepted by the Int holder. I still need to confirm the adapter throws exactly that exception type. The test calls getItemViewType directly, so it needs no RecyclerView or layout pass.